When the device switches between Wi-Fi and mobile data, the network monitor briefly reports "no connection" or a stale mobile type even though another network is still up. It should report offline only when no network remains.

Right now the Wi-Fi branch sets NET_NO_CONNNECTION whenever the broadcast's networkInfo is not connected, without looking at EXTRA_NO_CONNECTIVITY. So a Wi-Fi disconnect during a handover to mobile reads as offline. The mobile branch has the opposite flaw. It checks only noConnectivity, so a disconnected mobile info arriving while Wi-Fi is up still queries TelephonyManager and reports a radio type for a network that is going away.

I make both branches require noConnectivity before declaring offline. A disconnected Wi-Fi info with other connectivity becomes NET_UNKNOWN. The mobile radio lookup runs only when the info is connected; otherwise the previous state should stand. I still need to check that networkState's starting value really leaves that state unchanged. Tests should cover Wi-Fi lost with mobile up, mobile lost with Wi-Fi up, and both lost reporting no connection.